The admin tests are not trustworthy yet. The toast helper still prints debug output on failure. The empty-organizations check accepts whatever dialog appeared last, so it can read the message from the wrong one. The image-pick step hands the screen a media URI that the test setup probably cannot serve. The checks after publish, update and delete read the solutions list from an admin screen that may not have reloaded, even though the delete toast itself says changes show only after a reload. The tests should check what a user actually sees.

The toast helper in AdminTest waits for ShadowToast's latest text to match. It also wraps that wait in a try/catch that prints the latest toast and the shown count, then rethrows, and afterwards runs the same wait a second time. That was debugging scaffolding. I am dropping it and keeping the single waitFor call, so a failure reports through the normal assertion path and nothing prints.

The empty-organizations test deletes the three seeded organizations, opens R.id.organizations, and waits for ShadowDialog.getLatestDialog() to be non-null. Then it reads android.R.id.message from that dialog. Any dialog satisfies that wait, for example a progress dialog shown while the request runs, and its message view would not say "Nothing to show yet." I want the wait to hold until the latest dialog is the alert that carries the message. The app probably builds its alerts with the support library, so the test should check against android.support.v7.app.AlertDialog, not the framework class. The framework AlertDialog import and the Dialog import go away, and the v7 import replaces them.

In the publish test, the picker result uses content://media/external/images/media/7. That path probably does not resolve to real bytes in the Robolectric setup, yet the test later asserts that the stored BITMAP1 image is non-empty on the server. I am switching the result to content://pictures/7. I expect the shared test setup to serve image data under that authority, but I still need to confirm the provider or stub exists before I rely on it. Otherwise the upload only passes by accident or fails.

The three listing checks after publish, update and delete call rows(admin(), R.id.solutions_list). The delete toast says changes appear "when you reload the posts", so an admin screen reached that way may show a stale list. Reading the rows from startApp() gives a freshly started app that fetches the list again. That is the behaviour the test should lock in, because the server state changed and a user reloading should see it. I am not trying to make the admin screen refresh in place, since the app's own message says it does not. The assertions keep their existing text: the published solution comes first, the updated question replaces "How is HIV passed", and the deleted one is gone.

The related tests tighten in the same spirit. DoctorTest now also requires the referral to name the doctor, and it compares the downloaded voice note's length to the stub file's. In DoctorsListAdapter, prepareAsync becomes prepare, because the duration read and start/pause run right after it with no listener. The admin tests should pin down the real empty-state message, a non-empty uploaded image, and a reloaded list that reflects each change.